The lazily built item drawables (progress indicator and the four item backgrounds) are tied to the old row view class. The channel list adapter now owns those backgrounds and needs them computed against itself, so the row and its helpers keep working after the move.

Right now LazyValueTask keeps a ContentRowView as its owner. For kind 0 it asks ThemeUtils for a progress drawable using the owner's context. For kinds 1 through 3 and the default case it calls ContentRowView.createItemBackground with different pairs of booleans. The item-rendering responsibilities are moving into ChannelListAdapter3, which now offers createItemBackground and getContext. So the owner field, the constructor parameter and the static calls all need to point at ChannelListAdapter3. The mapping from kind to boolean pair stays exactly as it is.

I could keep ContentRowView as a thin forwarder, but the sibling helpers PostResultLambda and ItemLongClickListener are switching to ChannelListAdapter3 as well. The long-press path now calls invoke on a LiveActivityProvider. A split owner type would leave things inconsistent. Whoever creates LazyValueTask must now pass the adapter, and that call site still needs a look. A test should check that each kind returns the matching background variant and that kind 0 uses the adapter's context.